On the new wall result screen, tapping outside the text fields leaves the keyboard up and the field focused. The create space and redesign screens already drop focus on such a tap, and the new wall result should behave the same way so the keyboard stops covering the result.

FocusPointerHandler switches on its kind. Only kinds 3 (create space) and 9 (redesign) install detectTapGestures, whose onTap clears focus through s1.l.Companion.a(focusManager). Any other kind installs nothing. The new wall result's content uses kind 8 and imports the handler as unnamed.PointerInputHandler, so today that screen gets no tap handling at all. I could write a separate handler just for the wall screen, but the behaviour is identical. Adding 8 to the existing branch, and giving the class a typealias under the name the wall screen uses, keeps one implementation. I also update the doc comment to list kind 8.

Kinds other than 3, 8 and 9 still do nothing, as before. A test should check that a tap with kind 8 clears focus, that kinds 3 and 9 behave as they did, and that an unlisted kind does not react to taps.